The TextFieldComposable wrapper declares its modifier, style and color parameters with opaque types (z0.q_2, b2.h0_2, f1.t_2). These make its constructor hard to read and hard to call correctly. The parameters should use the real Compose types, Modifier, TextStyle and ColorProducer, so the wrapper is self-documenting and consistent with the other wrappers.

TextFieldComposable holds every argument of one b_2.c call and replays them as a (Composer, Int) -> Unit lambda. Most of its fields are already plain types like String, Int and Boolean. Three are not: modifier is z0.q_2, style is b2.h0_2, and the nullable color is f1.t_2. Those names say nothing about what the values are. In the sibling wrappers being cleaned up alongside this one, the same names map to Modifier and TextStyle, and f1.t_2 maps to ColorProducer in StatefulContentLambda. I use those same Compose types here and add imports for them. I don't add typealiases, because each alias would only carry the unclear name forward.

The change is type-only. Field order, nullability (color stays nullable) and the Lambda<Unit>(2) arity all stay as they are. Callers that construct the wrapper still need a look to confirm they pass values of the new types and compile unchanged. A test should build the wrapper with a real Modifier, TextStyle and a null color, then check the fields read back.